The store list adapter and every screen that feeds it use bare numbers from 10001 to 10007 to pick a row type: plain commodity, commodity with options, hotel, pay way, delivery, reserve-people info and destination city. The adapter registers layouts under these numbers, and several activities, fragments and presenters build items or branch on clicks with the same literals. Nothing ties them together, so a typo or a changed number quietly shows the wrong layout or ignores a click. I want each row type referred to by a readable, shared name. The app should behave exactly as it does now.

At present the adapter's constructor calls addItemType with the literals 10001 through 10007, each paired with a layout such as adapter_item_normal_commodity or adapter_item_destination_city. convert then switches on helper.getItemViewType() with case labels that use the same literals. Callers elsewhere, including StoreFragment, StoreListActivity, CouponCommodityListActivity and HotelPayPresenter, build StoreMultipleItem instances with these numbers or switch on them in click handlers. Comments like "10001 and 10003 must match the item types built in the response handlers below" show the coupling is already a known hazard.

The root cause is that StoreMultipleItem does not expose the row type as a named value, so every site repeats the magic number. I'll add public static final int constants on StoreMultipleItem: NORMAL_COMMODITY, COMMODITY_RESERVE, HOTEL_COMMODITY, COMMODITY_PAY_WAY, COMMODITY_DELIVERY, RESERVE_PEOPLE_INFO and DESTINATION_CITY, holding the current values. They live on the item class, not on the adapter, because the presenter and activities construct items without touching adapter internals, and the item is what carries the type. An enum is another option, but addItemType, getItemViewType and the switch in convert all work on ints, and Java case labels need compile-time constants. Plain static final ints keep every switch valid and change no runtime values.

Edge cases: the numbers must stay the same, since any code I haven't converted yet, or any saved state that holds a type, would still compare against the old values. Keeping the same values means a missed call site still works. It just stays unreadable until someone fixes it. The case blocks keep their braces and scoping. Only the labels change, so the local-name clash the hotel case comment mentions is not affected.

While I'm in the file, getBgDrawable copies w and h into wi and hi only to pass them to view.measure. I'll pass w and h directly. Both are unspecified measure specs with size 0, so the measured width and height come out the same.

Other files need the same treatment. Every construction of StoreMultipleItem with a literal and every click switch on the view type should move to the constants. That covers StoreFragment, StoreListActivity, CouponCommodityListActivity and HotelPayPresenter's pay-way and reserve-people rows, and probably other places I still need to grep for, such as delivery and destination-city builders. The page path ids passed to setStatisticPagePathId are related cleanup in those screens. 20001 and 20003 move to FMEventUtils.EventID entries, which means importing FMEventUtils in StoreListActivity. I'll check that those EventID values equal the current numbers so statistics don't shift.

For tests, the key thing to pin is that each constant maps to the same layout as before. A test can build an adapter with one item of each type and check that getItemViewType returns the constant and the inflated view holds the expected IDs: photo for normal commodity, photo_iv for hotel, pay_logo_iv for pay way, check_iv for delivery, last_name_et for reserve-people info, bg_iv for destination city. A simple assertion on the constant values themselves, 10001 through 10007, guards against accidental renumbering. A click test in StoreFragment for commodity and hotel rows should confirm that navigation still goes to the right screen.